The record storage code for options and save slots mishandles failures. When a read of the options store or a slot store fails partway, the store can be left open. When opening a store for writing fails, the write goes ahead anyway on whatever recordStore last held, possibly null, and this can crash the game with an uncaught exception. Loading should always leave the store closed, and a failed open before saving should skip the write quietly rather than crash or write to the wrong store.

Today the load methods open a store, read through a DataInputStream, and close the store inside the try block. The catch clauses for RecordStoreException and IOException swallow the error. So if a read throws partway, the close never runs and the static recordStore keeps pointing at an open store. The slot loader's own comment says it returns null when a read fails partway, which confirms partial failures are expected. The save methods first try to delete the old store, then open a fresh one in a try whose catch is empty. If that open throws, recordStore keeps its old value, and the comment there already warns that addRecord may then throw an uncaught NullPointerException.

For loading, I add a finally block to the load-options path and to the slot-load path. It closes recordStore when it is non-null, ignores a RecordStoreException from the close, and then sets the field to null. On the success path the store is probably already closed, so closing again likely throws RecordStoreException, which is swallowed. Nulling the field also means a later save can never fall back to a stale handle. For saving, the cleanest fix is to return from the open's catch in both saveOptions and the slot save. Guarding each use with a null check would not work, because a stale non-null handle would still be used.

A test should force an exception partway through a read and check that the store ends up closed and the field null. It should also make the open fail in each save method and check that nothing is written and nothing is thrown.